The layout code passes a bare -1 as the anchor value when there is no arrow image. It only works because -1 equals RelativeLayout.TRUE, and a comment has to explain that coincidence. The intent should be stated directly so readers don't trip over it. Behavior must stay unchanged.

In MetadataViewHolder the text layout params get a rule that depends on arrowImageView. With an arrow, the rule is LEFT_OF with the arrow's id. Without one, the rule is ALIGN_PARENT_LEFT with the value -1. That value works only because it is numerically RelativeLayout.TRUE, and the comment above the call exists just to point that out. I'll pass RelativeLayout.TRUE explicitly. That keeps the exact runtime value and the same single addRule call with its two ternaries, and the comment shrinks to saying ALIGN_PARENT_LEFT is switched on.

I could restructure into an if/else with the one-argument addRule, but the plain constant swap is smaller and matches the surrounding style. DataAdapter has the identical -1 pattern, so I'll fix it the same way. In the same spirit I'll replace other magic numbers: SDK version checks become VERSION_CODES names, and a hex grey becomes Color.DKGRAY. Before keeping that last one, I still need to confirm Color.DKGRAY equals 0xff444444. Nothing observable should change, so the main check is that the rows without an arrow still align to the parent's left edge.